In the pay-type update test, the order detail is fetched twice from the web service just to check two fields, the pay type and the order amount. That is redundant and could read inconsistent state between calls. Both assertions should come from one lookup of the order.

In this test, after `UpdateOrderPayType` returns the order id, the code calls `ws.getOrderDetailByOrderNum(order(null, id))` once to assert the pay type is "2" and again to assert the order amount is "44.00". Each call probably goes through the full service path for the same order. The repetition adds nothing, and if anything about the order changed between the two calls, the assertions would be checking two different snapshots rather than one consistent view of the order.

I'll call the service once, keep the result in a local `OrderDetailDto`, and assert both fields on it. The expected values and the later `OrderPay` steps stay as they are, so the test still checks exactly the same things. The only thing to confirm is that `OrderDetailDto` is the return type of `getOrderDetailByOrderNum` and is already imported in this file. No other code needs to change.